The blog.cz importer produces a WXR file in which the posts keep their category names, but the blog's own category list stays empty. As a result, WordPress does not get proper category records with slugs. The single author is also keyed by the full source URL rather than by the blog's name, which makes a poor login. The sblog.cz module is still a stub that imports nothing. It should be able to read a folder of saved .html pages and reuse the blog.cz page-reading and node-to-markup handling instead of duplicating it.

Right now `createCategoryList` in the blog.cz parser has an empty body. Each `ItemData` collects its category names in `item.categories`, but nothing ever fills `ex.bd.categories`, so the exported WXR has no category definitions. The fix is to walk `ex.bd.items.values()` and, for each category name that is not yet a key in `ex.bd.categories`, add one `CategoryData`. The name is the key, so a category that several posts share is added only once. I still need a nicename. Czech names carry diacritics, so I decompose with `Normalizer` NFD, strip the `\p{M}` marks, lowercase, and replace every run of characters outside a–z and 0–9 with a single hyphen. That turns "Výlet do Krkonoš" into "vylet-do-krkonos". I pass an empty string as the third `CategoryData` argument, which I take to be the parent or description. Names that are only punctuation, or that begin or end with it, can still give odd nicenames with leading or trailing hyphens. Two names that differ only in accents can also collide on the same nicename. Both are acceptable for now.

The author problem: `author.login` and the map key are set to `source`, which is the whole base URL the parser was started with. `blogName` is the proper login, so I use it in both places.

For sblog.cz I don't want to write a second Tidy setup. The URL-building method can delegate to a new static `parseWebPage(URL)` that holds the Tidy configuration and parsing. The sblog module can then pass `file.toURI().toURL()` for saved pages. `nodeToString` also becomes static, without `private`, so that module can serialise `/html/body`. Making these two static is simpler than extracting a shared helper class, since nothing in either method depends on instance state.

For tests, the blog.cz stub import should check that the categories list the distinct post categories with the expected accent-free, hyphenated nicenames. The author login should equal the blog name and not the URL. The sblog import over a folder of .html files should produce one item per page with title, slug and body content.